The binding class for the clip format screen exposes its views as single-letter fields (a through m). Code that uses it, such as the format activity, reads like mDataBinding.m or mDataBinding.i, so nobody can tell which view is the MP4 option or the current-time label without checking the constructor. That makes mistakes easy when wiring clicks or resetting the highlight state. The fields should instead carry names that match the view ids they hold, in line with the sibling clip binding classes for the invert and speed screens.

Right now the binding constructor looks up thirteen views by id (videoView, ivClipBack, ivClipExport, ivClipFullScreen, ivClipStartPlay, ivFormatClose, tv3gp, tvAvi, tvCurrentTime, tvTotalTime, tvMkv, tvMov, tvMp4) and stores them in fields a through m. The lookups and the types are fine. The problem is only that the names carry no meaning. In clearAll, for example, the format activity resets m, l, h, k and g, and a reader has to map each letter back to a format button by hand.

I'm renaming each field to its R.id name and leaving the types alone. The VideoView stays a VideoView, ivClipStartPlay stays an ImageView, the four ivClip/ivFormat controls stay plain View, and the rest stay TextView. The constructor still calls findViewById with the same ids in the same order. That keeps the change purely a renaming. Using the id names rather than some new naming scheme also fits the invert and speed bindings, which get the same treatment, so shared views like videoView, tvCurrentTime and ivClipStartPlay end up with one name across all three screens.

Because the fields are public final, every caller breaks until it's updated. ClipFormatActivity uses i, j, a and e in the time-update runnable, the video setup and the completion listener, and g, h, k, l and m in clearAll. Those all have to move to the new names. There are probably more uses in its click handling and export path, and I still need to check other classes that touch this binding. The compiler will flag every missed reference, so nothing can silently point at the wrong view. The risk is in the mapping itself, for example i to tvCurrentTime and not tvTotalTime. A quick check on the screen should confirm that play/pause, the time labels, and the format highlight reset behave as before.